The followed-users feed on the second home tab misbehaves in several ways. After tapping collect or uncollect, the label does not change. When the user pulls to refresh while a later page is still loading, the late reply gets mixed into the fresh list. An empty later page hides the whole list behind the empty placeholder. A failed load-more, whether a server error or a network failure, skips that page for good. Posts with one or two images sometimes show leftover pictures from other rows. The feed should stay correct and consistent through all of these cases.

In the collect handler I compute `shoucang` as "收藏" or its opposite and then call `collectionOrCancel`. Nothing ever puts that string on `tv_shoucang`, so the label stays stale until some other redraw happens. The fix is to set the text right after computing it. I guard against `tv_shoucang` being null because I can't be sure the view is always inflated at that point.

`attentionIndex(type, nowPage)` is the main problem. Its `onSuccess` handles every reply the same way, whatever page it was for. `pageNoIndex` is probably reset to 1 on refresh and incremented on load-more. That means a page-2 reply that lands after a refresh gets appended to the new first page. The reverse can happen too: an old page-1 reply arrives after a load-more has been asked for. I don't want to add request tokens or cancellation. The cheap check is whether the reply's `nowPage` agrees with the current `pageNoIndex` on the one distinction that matters, first page or not. If `"1".equals(nowPage)` differs from `pageNoIndex == 1`, I drop the reply. This catches the refresh race without rejecting an ordinary load-more reply. It does not tell page 2 from page 3, and I accept that as a limit. `nowPage` has to become final for the callback to capture it.

Empty replies currently always show `ll_zhanwei` and hide `smart`. That is right for page one but wrong for running off the end of a long list. So I only show the placeholder when `nowPage` is "1". For a later empty page, the rows stay visible, and `totalPage` and the existing list are left alone as before.

On errors, `onError` only calls `finishRefresh`, so a failed page-3 request leaves `pageNoIndex` at 3 and the next load-more asks for 4. I step the counter back only when it is above 1 and still equals `nowPage`. That way a stale failure can't move a counter that has since been reset or advanced. Network-level failures probably go through `onFailure` and never reach `onError` in this callback class, so I override it. It calls super, which likely does its own toast or logging, and then routes into `onError(null, 0, e)`. My `onError` doesn't touch `response` or `code`, so passing null is fine here. I still need to check that the base `onFailure` doesn't already call `onError`, or the counter would be decremented twice.

In the image-binding code, the one-image branch sets only `im1`, and the two-image branch never touches `im3`. A recycled row keeps whatever visibility the previous post left. I hide `im2` and `im3` in the first case and `im3` in the second.

Tests should cover these cases. A page-2 reply that arrives after a refresh is ignored. An empty page 2 keeps the list visible. A failed page 2, from error or failure, leaves `pageNoIndex` at 1. A row rebound from three images to one shows only one. The collect label flips immediately.